OnlineUserFragment refers to its SVGA player and SmartRefreshLayout dependencies, and to the RequiresPresenter annotation, by names that no longer line up with what the project builds against. These include short, unclear names such as `i`, `e_2`, `b(...)` and `d()`, and the annotation's old `base.mvp` package. The fragment should compile against the current libraries and keep its behaviour. The gift or effect animation should still load from the rewritten image URL and play once per click. Pull-to-refresh should restart from page 1, and load-more should continue from the stored page and mode.

Today the fragment imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.f.e_2`, and builds its refresh callback as an anonymous `e_2` with two methods, `a(i)` and `b(i)`. The `a` body pages forward with `loadMembers(pageIndex, pageType)`; the `b` body restarts the list. In the SVGA path it calls `svgaParser.b(new URL(...), ParseCompletion)` and then `svg_content.d()` once the drawable is set. It also takes `RequiresPresenter` from `libcommon.base.mvp`. None of these names say what they do, and they probably do not resolve against the library and module APIs the project compiles with now. That mismatch is the real break.

The fix is to point each reference at the public API of those libraries. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore(RefreshLayout)` taking the old `a` body and `onRefresh(RefreshLayout)` taking the old `b` body. The mapping follows the bodies themselves: the paging one is load-more and the page-1 reset is refresh. Swapping them would silently invert pull and scroll behaviour, so I want to keep that pairing exact. On the SVGA side, `b` becomes `decodeFromURL` and `d()` becomes `startAnimation()`. `setLoops(1)` stays, so the animation still plays once per click. The `DATA_IMG_URL` to `DATA_IMG_URL_NEW` replacement also stays as it is. `RequiresPresenter` moves to `libcommon.base.factory`, matching the other screens that carry the same annotation.

Some calls I leave as they are, namely `mRefreshLayout.a(...)` for registering the listener and `mRefreshLayout.c()` in the no-network branch. They still need a check against the refresh layout's API in use, because they are just as unclear and may also need real names. The sibling screens DressUpMallActivity and ShopActivity get the same SVGA renames plus `SVGACallback` `onFinished`/`onRepeat`. Other files probably need similar treatment.

A test should pin down two things. First, pulling down triggers a reload from page 1 and scrolling to the end calls `loadMembers` with the stored page and type, and with no network neither sends a request. Second, a successful parse of the rewritten URL shows the view and plays the animation exactly once.